The upload list adapter tracks where the native ad item was inserted, but it calls this a "selection". Nothing in the list is ever selected by the user: the only thing recorded there is the ad's index, set when an ad is inserted. The fragment and the ad-loaded listener ask whether something is "selected" when they really mean "is an ad already shown?". This misleads anyone reading or changing the ad logic. The naming and comments in the adapter and its callers should describe the ad position plainly. Behaviour must stay exactly the same.

Today the adapter keeps an int `selectedPosition`, and 0 means "none". `insertModel` is the only place that sets it to a non-zero value. It first releases any held ad holder. Then, if `models.size() >= position`, it stores the position and inserts the model there. `hasSelection` reports `selectedPosition != 0`. `removeSelected` does four things: it removes the model at that index, notifies, releases and drops the ad holder, and resets the field to 0. Two other places also reset it to 0: the method that clears the lists and the method that replaces the list. The append method removes the model at `selectedPosition`, moves completed works to the end, and puts that model back at the same index.

The problem is only the name. The ad-loaded listener is what calls `insertModel`, and it does so with a `DbWorkPixelModel` of type 1 wrapping the native ad, at position 6. The fragment checks `hasSelection` before loading an ad and calls `removeSelected` when sound is turned on. So "selection" always means "the inserted ad". A reader could easily think it is a UI selection that some click handler manages, and look for one that doesn't exist.

Another option is to drop the stored index and find the ad by scanning for the type 1 item, since the class comment says type 1 items are ads. That would change behaviour in subtle ways. The append method deliberately pins whatever sits at the stored index, and it pins index 0 when there is no ad. I don't want to touch that here. So this is a pure rename: `selectedPosition` becomes `adPosition`, `hasSelection` becomes `hasAd`, `removeSelected` becomes `removeAd`. The comments that talk about selection change along with them.

The rename must keep every quirk the same, even the ones that might deserve their own look later. Position 0 is still the sentinel, so an ad inserted at index 0 would not count as present. The append method still removes at index 0 when there is no ad, which means the list must not be empty after appending. `insertModel` still frees the ad holder even when it skips the insert because the position is beyond the list size. I'll update the class comment and the comment in the append method so they describe these rules in terms of the ad.

Callers must change too. `loadAdIfNeeded` in the fragment uses the `hasSelection` check and has a doc comment that says "nothing is selected". The event handler's case 8 calls `removeSelected`, and the comment above that switch mentions selected items. The ad listener's `onUnifiedNativeAdLoaded` guard calls `hasSelection`. I still need to search the project for any other references to the old names, so nothing is left that fails to compile.

A test should pin down that behaviour is unchanged. After appending at least six items and inserting an ad model at 6, `hasAd` is true. `removeAd` takes out exactly that item and sets `hasAd` back to false. Appending more items, including completed ones, keeps the ad at index 6 while completed works move behind the others. Replacing the list clears the ad state. Inserting at a position larger than the list size leaves `hasAd` false.